The bid price dialog misbehaves in three ways. Typing something that is not a valid number into the offer price field, such as a lone "." or "-", crashes the app. The bidding rules popup is torn down on dismiss even though the dialog keeps a reference to it and shows it again. And when the offer request fails with an exception, the user sees nothing at all. The dialog should tolerate bad input, reopen the rules popup cleanly, and tell the user when a bid fails so they can try again.

Right now `afterTextChanged` checks only that the text is not blank, then calls `it.trim().toDouble()`. Partial input like "." or "-" passes that check and throws NumberFormatException from inside the text watcher, which kills the app. I'll use `toDoubleOrNull()` and fall back to `Double.NaN` for `acceptInputPrice` rather than returning early. That way the field still takes a value, and every ordered comparison against NaN is false, so it should never count as a valid bid. The code after it builds `inputPrice` from the two-times increment, and I still need to check how it and any submit path handle NaN. A test should type ".", "-" and "12.3" and confirm there is no crash and that only the last one is accepted.

The rules popup is cached in `biddingRulesDialog` and reused. But both builders pass `isDestroyOnDismiss(true)`, so the second show works with a popup that was already destroyed. Setting it to false in both branches keeps the cached instance valid, which is better than dropping the cache and rebuilding each time. In `onWhichType`, the inner catch around the request is empty, so failures vanish silently. I'll show a retry toast there and leave the dialog open, and I'll update the comment to match. Tests should cover opening the rules popup twice, and a thrown request showing the toast while the dialog stays up.